The activities (exercise) list has no test for what happens when its tab is hidden and shown again. It should behave one of two ways. Shown again soon after, it should keep the cards it has and carry on paging from where it stopped. Shown again after more than three minutes, it should refresh back to page one, and the next scroll should bring page two, not the page after the old position. Without a test, a stale page counter or an unwanted reload can slip in unnoticed. The test must also leave the shared backend data as it found it.

The existing test class opens the activities list in a host activity, waits for a given number of cards, and checks the cards, the sharing, and the footer text when everything has loaded. The `open(cards)` helper creates the `ExerciseFragment` inside itself, so a test cannot get at that fragment afterwards to hide it or show it again. I need an overload that takes a fragment the test already holds. The old signature can stay as a thin wrapper so the existing tests do not change.

The backend is a static `@ClassRule`, and its seed is shared state. To get a list long enough for three pages, I append 22 copies of the third activity, each with its own id and title. That gives 25 cards: pages of 10, 10 and 5. If I leave those copies in place, later tests in the class would see a longer list. So I deep-copy the `activities` seed before each test and put it back afterwards, the same way the service and talk tests now protect their own seed entries.

To simulate switching tabs, I hide and then show the fragment through its fragment manager with `commitNow`. That is probably what drives the fragment's reaction to becoming visible. The first pass happens right after loading page 2. The list should stay at 20 cards, and the next scroll to the bottom should bring it to 25, with the last card titled 往期活动21. This pins down that showing the list again soon after does not throw away what is there.

For the "later" case I don't want to sleep or fake the clock. Instead I backdate the timestamp the fragment probably keeps in the app-config shared preferences under `AppConfig.SP_FILE_APPCONFIG` plus "exercise". I set it to 181000 ms in the past, just past the three-minute mark. I still need to confirm that this key and that threshold are the ones the fragment actually reads. After showing the fragment again, I wait on the `ReflashLayout` until it has been seen refreshing and then settles: no longer refreshing, with its content view back at top 0. Only then do I check that the adapter holds 11 items, which is ten cards plus the footer.

The key assertion comes next. After the refresh, loading more must give 20 cards, meaning page 2. If the page counter were not reset on refresh, the request would ask for page 3, and the count would come out as 15 or something else instead of 20. That is exactly the bug this test exists to catch.

The loading helper has to be robust against how RecyclerView behaves. It first scrolls to the top and waits until position 0 has a view holder. Then it smooth-scrolls to the last item. It records the first item count that differs from the starting count, and it waits until the scroll state is idle before comparing, so a load that is still in flight or an extra load set off mid-scroll does not hide the result. Afterwards it returns to the top, so the next scroll to the bottom triggers a fresh page load. Because the footer is counted as an adapter item, the expected count is always the number of cards plus one.